The Jackrabbit and ModeShape repository setups each carry their own copy of the code that creates the root configuration-item nodes and the global security node on startup. The ModeShape copy even writes the node type, property and path names as literal strings instead of using the shared constants. Whenever the set of roots or the bootstrap rules change, both copies have to be edited and can drift apart. Both backends should initialise a new repository identically, from a single definition of that bootstrap.

Right now `JackrabbitRepositoryFactoryBean` registers the node types from deployit.cnd. Then, in the same try block, it walks `ConfigurationItemRoot.values()` and adds each missing root node. Each new node gets the configuration-item mixin, `mix:referenceable`, `mix:versionable` and a type property of "internal.Root". Next, if `SECURITY_NODE_ID` does not exist, it creates `$configuration/security`, and then it saves. `ModeShapeRepositoryFactoryBean.initialize()` does the same work, but with hardcoded strings like "deployit:configurationItem" and "/$configuration/security". The duplication is the problem: two copies of one rule.

I'm pulling that logic into a public static `createRootNodes(Session)` on the ModeShape bean, written with the `JcrConstants` names. The ModeShape startup calls it inside its login/logout block, and the Jackrabbit bean calls it right after `CndImporter.registerNodeTypes`. I'm not making it a session-level helper in the Jackrabbit class, because the ModeShape module would then depend on Jackrabbit. The Jackrabbit package already imports from `com.torrotro.xlplatform`, and the ModeShape class can import `JcrConstants`. A static method that takes the caller's session leaves login, logout and exception wrapping with each caller. In Jackrabbit, the finally block and the `ParseException` handling stay as they are. The `Node` and `ConfigurationItemRoot` imports in the Jackrabbit class become unused and come out.

One thing to check is that the `JcrConstants` values match the literals the ModeShape code used. If they don't, existing ModeShape repositories would get duplicate or mistyped roots. The method must stay idempotent: it skips roots that already exist, and it reuses an existing `$configuration` node when only security is missing. A test should run it twice on a fresh session for each backend. It should then assert that every root exists once with the expected mixins and type, and that the security node exists.